When either of the two gift-related requests returns a code other than 200, the presenter still emits a UserGiftInfo holding two nulls. The success callback then reads moneyBean.money and crashes. A failed lookup should be ignored quietly instead of taking the screen down.

The zip step combines the gift response and the money response into a UserGiftInfo. When both codes are 200 it wraps their data. Otherwise it returns new UserGiftInfo(null, null) so the stream keeps going. The comment there already admits that success dereferences moneyBean on that object. So any non-200 reply on either side becomes a NullPointerException inside success, at data.moneyBean.money, before view.getGiftSuccess is reached.

I could make the zip function throw or return an error so the observer's error path runs. But RxDialogObserver's error behaviour probably shows something to the user, and I don't know that's wanted here. A null emission also isn't allowed in RxJava, which is probably why the placeholder exists. The smallest fix is to return early in success when moneyBean is null and leave the placeholder alone. I'll update the comment to say success ignores it. Since the placeholder nulls both fields, checking moneyBean is enough for this path. A test should feed a non-200 code on either request and assert that getGiftSuccess is never called and nothing crashes. It should also check that two 200 replies still deliver giftBeans, money, sourceId and toUserId.